On the home screen, a location reply that arrives late can land on the wrong watch. If I tap a watch to locate it and then switch to another watch in the left menu before the answer comes back, the position is stored on the watch now selected and its info texts get filled in. Also, when the selected watch has not yet authorised me, the portrait and message icon are meant to look dimmed, but they do not show the proper dark tint. A reply should stay with the watch it was asked for, and an unauthorised watch should look clearly dimmed.

In MainFragment's success callback for a location request, the code assigns the first returned point to `device.mCurLocation` and calls `initWatchInfoView` with it. Here `device` is probably the currently selected device, not the one the request was for. The failure path also restores or resumes the info texts whatever watch is selected. The fix I am pairing with this test works on both paths. It compares `device.deviceId` with `getDeviceId(requestWatchLocationPB)` and only fills in the location when they match. It removes the pending locating request using the request's own id. The dimming is a separate bug: `setColorFilter(R.color.color_99000000)` passes a resource id as if it were a colour, so the fix resolves the id through `ResUtil.getColor` first.

The test has to reproduce the race and the dimming together. I set up a second watch that has an admin (13900000098) and a second follower (13900000097) who is not yet authorised. Then I log in as that follower together with WATCH. I first select WATCH and wait until `tv_info_location` shows the known address, so the backend's reply is known. Next I post three `DeviceClickEvent`s: the other watch, then WATCH (which starts a locate), then the other watch again, all before the reply arrives. I sleep briefly to let the reply come in and then idle the main looper. Posting the events directly on EventBus is how I stand in for taps on the left menu.

The test should pin down two things. First, `otherWatch.mCurLocation` stays null after WATCH's reply arrives. Second, `iv_msg` carries the dark tint. ImageView's `setColorFilter(int)` builds a SRC_ATOP `PorterDuffColorFilter`, so I compare against `new PorterDuffColorFilter(0x99000000, SRC_ATOP)`. I am assuming the colour resource is 0x99000000, as its name suggests, and that is worth checking. To make the test work, I need new imports for `DeviceClickEvent`, `Device`, `EventBus`, `ImageView` and the PorterDuff classes.